The check detail screen reads its check-method settings from several different repository accessors. As a result, the tab titles, the "还有部位未检查，不能提交" toasts and the method-availability checks can disagree. They should all come from one show configuration. The standard check header should show the risk-part label.

Right now the presenter's hasOtherMethod, hasStandardMethod and hasCustomMethod read from checkRepository.getShowConfig2(). The activity takes its tab titles and toast prefixes from getCheckMethodConfig(). So the decision to show the standard or custom tab and the label printed on it can come from two different config objects. If they diverge, a tab could appear with an empty or wrong title. I'll point all of these callers at a single getShowConfig(). For the same consistency, CheckStandardFragment's header should use getRiskPartLabel() instead of getTitle(). The repository side, which decides what getShowConfig returns and whether the old accessors go away, still needs a look.

The presenter method that ends a check currently calls prepareUpload("check"). It should instead go through handleNotifyMessage("check"), and what that path does needs checking. While editing the activity I'll also make dismissAlertDialog non-static. A test should confirm that the tab titles and the has*Method results agree for the same config, including when a method string is empty.